The charge page lists the diamond products but never shows how many blue diamonds the user already has, so the balance stays empty. The page should show the user's current blue-diamond balance from their wallet, formatted the way the profile screens show it, and read it again on every refresh. If the wallet can't be read, the products should still load as they do now.

Today `ChargeViewModel` only takes `purchaseProcessor` and `userRepository`. Its refresh loads products off the io dispatcher and processes pending purchases. Nothing ever writes the `balance` field of `ChargeUiState`, so it keeps its initial null. The twelve-binding constructor used by the component provider drops most of its bindings when it delegates. It probably already receives a `snapshotRepository` that can read the wallet, though I should confirm that. The fix is to pass that repository through as an optional `walletRepository`, defaulting to null. That way other callers and tests that build the view model with two arguments keep working and simply show no balance.

In the refresh, after the products update, I read `loadAll().blueDiamondAmount` and format it with `MyProfileScreens.formatBalance`, so it matches the profile page. I wrap the read in `runCatching`, the same way the product load is guarded. A failing wallet read then leaves the balance untouched and doesn't block pending-purchase handling or clearing `loading`. The test should seed a wallet balance of 120 for the user and wait until `balance` is non-null. It should check that it reads "120". After a refused purchase, the stored balance should still be 120, since nothing gets credited.